The date picker dialog picks the wrong date in several cases. Changing the month from a late day, such as the 31st, can push the date into the following month. The day wheel highlights the day after the real selection. The chosen month is replaced with the last available month whenever the month list is rebuilt. After a date is set from outside the dialog, the day wheel can still show the previous month's day count. The wheels and the stored date should always agree and show a valid date.

The month list refresh calls `monthView.setSelected(selectedMonth)` and then always overwrites `selectedMonth` with the last entry of `monthList`. So a valid selection is thrown away every time the list is rebuilt. The later `currentDate.set(Calendar.MONTH, ...)` then uses that last month, which does not match the wheel. I will only fall back to the last entry when `monthList` does not contain the current month, and do that before the wheel is selected. `currentDate` is a lenient `Calendar`. Setting MONTH while DAY_OF_MONTH is 31 rolls over into the next month. This happens both in the list refresh and in the month wheel's selection listener. In both places I will set DAY_OF_MONTH to 1 before setting MONTH. Clamping the day first seems simpler than computing the target month's length at each call site. The day-list refresh that follows then restores the real day or clamps it to `daysInMonth`, and it updates `selectedDay` when it clamps.

The day wheel's `setSelected` is called with the day number, but it appears to take a zero-based position. A selected day of 5 therefore highlights 6, and the clamped branch passes `daysInMonth`, one past the last entry. Both calls should subtract one. `currentDate` already takes the 1-based day, so it stays as it is.

The method that applies an external date string sets month and day but never rebuilds the day list. The wheel can keep 31 entries for a 30-day month. I will call `updateDayList()` there before `updateScrollState()`. Tests should cover: going from 31 January to February gives February with the day clamped to its last day; a restricted month list keeps an in-range month; the wheel index matches the day; and an externally set date shows the right day count.